The reflective frame-processor supplier still uses our in-house ValueSupplier interface and the old media.FrameProcessor factory type. The rest of the pipeline now expects a Guava Supplier that yields a Media3 VideoFrameProcessor.Factory. Right now the supplier cannot be passed where Media3 wiring expects it.

Today ReflectiveFrameProcessorSupplier implements function.ValueSupplier. Its get() looks up a builder class by name and constructs it, then calls build() through reflection. It null-checks the result through getClass() and casts it to FrameProcessor.Factory. Any exception becomes an IllegalStateException. The reflective lookup is there so the class is resolved only at call time, and I keep that as it is. All that needs to change is the interface it implements and the type it casts to: com.google.common.base.Supplier and androidx.media3.common.VideoFrameProcessor.Factory.

Dropping reflection for a direct constructor call is an option, but that would make the effects dependency load eagerly, so I leave it alone. A wrong type now shows up as a ClassCastException, which the catch on Exception still wraps. Callers that took ValueSupplier, and other FrameProcessor users, probably need the same migration, so I should check them. A test should assert that get() returns a VideoFrameProcessor.Factory. It should also check that a missing class surfaces as an IllegalStateException.